The main activity has piled up lint warnings and code that is misleading to read. There are casts that do nothing on `findViewById` results and on an iterator's `next()`. There are `toString()` calls on values that are already strings, and `@TargetApi(26)` written as a bare number. `FLAG_SYSTEM` is reached through an instance. The system-app test is written as `== 1`, which only works because of which bit the flag happens to use. I want this cleaned up so the code says what it means and the IDE warnings go away. Behaviour, including which apps are filtered out, must stay exactly the same.

Right now the activity casts every `findViewById` result explicitly: the toolbar, the drawer, the navigation view, several text views, the progress bar and the footer layout. It also casts `i.next()` to `ActivityManager.RunningServiceInfo` inside the running-services loop. With the generic `findViewById`, the casts to the declared field or local type add nothing. The iterator cast is the same, provided `i` is declared as `Iterator<ActivityManager.RunningServiceInfo>`. I still need to check that declaration, because if it is a raw `Iterator` the cast is load-bearing and cannot simply go.

The system-app checks are the part worth reading closely. `PegaPermissao` and the permission task's `doInBackground` both test `(flags & ApplicationInfo.FLAG_SYSTEM) == 1`, and a comment admits this depends on `FLAG_SYSTEM` being bit 0. The two app-loading tasks test the same thing differently: they compare against `FLAG_SYSTEM`, but read it through the instance as `appsInfo.FLAG_SYSTEM`. I'll write all four as `(flags & ApplicationInfo.FLAG_SYSTEM) == ApplicationInfo.FLAG_SYSTEM`. Since the flag's value is 1, the `== 1` form and the `== FLAG_SYSTEM` form give the same answer, so no app moves in or out of the lists. The form no longer leans on that coincidence, which makes the explaining comment unnecessary, so it goes. The comment in `LoadApplications` about testing the system bit itself stays accurate. The comment asking to keep the two install filters identical is still satisfied, because both get the same rewrite. The instance access changes to static access with no effect on the value.

The five `@TargetApi(26)` annotations become `@TargetApi(Build.VERSION_CODES.O)`. That constant is 26, so lint sees the same target but the code names the release. `Build` is already used in the feedback email, so the import should already be there.

The rest is tidying local variables and redundant calls. In the feedback method and the permission task, a variable is set to `""` and then overwritten before it is read, so I'll declare it with its real value. The `toString()` calls on `getNomeApp()` and `getPackageName()` go away. I expect both return `String`; I should confirm that in `DadosApp`. There is one subtle edge case there. If either getter can return null, the old code throws a `NullPointerException` at the `toString()`. After the cleanup, the progress string gets the text "null" appended, `indexOf(null)` probably returns -1, and the delete calls receive null. I think a null package name is unlikely for an installed package, but the delete methods' handling of null needs a look before I call this purely cosmetic.

I considered going further, for example pulling the system-app test into a shared helper, because the same condition appears four times. That would touch more than a warning cleanup should, and the comments deliberately ask for the filters to stay identical rather than shared. So I'm keeping the conditions inline and only making them correct in form. The back-press and menu-selection drawer lookups get the same cast removal and nothing else.

No other file needs to change. For testing, the key thing to pin down is that filtering is unchanged. On a device or emulator, the installed-app list, the per-app permission rows and the uninstall cleanup should produce the same set of packages as before. Specifically, system apps with `FLAG_SYSTEM` set should still be excluded, apps without a launch intent should still be skipped, and `com.google.android.apps` packages should still be let through. A build with lint should show the redundant-cast, static-access and TargetApi warnings gone.